Tapping a row in a RecyclerView through the test runner does nothing when the click listener sits on a child view inside the row rather than on the row's root. Tests that click list rows need the tap to reach whatever part of the row actually handles clicks.

Right now the RecyclerView branch lays the list out, finds the view holder for the requested adapter position, and calls performClick on its itemView. Many adapters don't attach the listener to the item root; they put it on an inner container or button. In that case performClick on the root has no listener to fire, so the click silently does nothing. The AdapterView branch goes through performItemClick and isn't affected.

I'll add a small helper that returns the row itself if it has click listeners or isn't a ViewGroup. Otherwise it recurses depth-first into the children and takes the first result that has a listener, falling back to the row so behaviour stays the same when nothing is clickable. hasOnClickListeners is the right check; isClickable alone would also catch views that are clickable without a listener. A test should pin down both cases: a row whose listener is on a nested child, and a row whose listener is on the root.